The account detail screen on the TV app no longer builds against the current project. It points at an outdated package for the base fragment class. It overrides a logout-confirmation callback method that the callback interface no longer declares. It reads subscription expiry as a property when the subscription bean exposes it as a function. The screen needs to compile and behave as before. An expired subscription should still open the scan-and-pay screen on the back stack, confirming logout should still log the user out, and hiding the name, mobile and email rows should not crash.

This fragment shows the signed-in user's name, mobile and email, and on the "svod_tab" variant it shows the active subscription. When the subscription is expired, it adds ScanAndPayFragment into the binding's container and puts that on the back stack. The logout button opens LogoutConfirmDialog and waits for the user's choice. The file is out of step with the classes around it. BaseFragment is imported from the bare `base` package instead of `app.base`. The anonymous LogoutConfirmCallback overrides onPositiveClick, but the dialog calls listener.onConfirm() when the yes button is pressed. Both places that check expiry use `v.isExpired`, and ActiveSubscriptionBean declares `fun isExpired()`. Kotlin only turns Java getters into properties, not Kotlin functions, so that access doesn't resolve.

Most of the fixes are direct realignments. I correct the import path and rename the override to onConfirm, which matches the dialog. I call isExpired() as a function. I leave the bean's shape alone: isExpired stays a function even though isActiveSubscriber has just become a computed property there. The LogoutConfirmCallback interface itself still needs a look to confirm its cancel method matches whatever this listener implements.

For the payment transaction, the code uses the fragment-ktx `commit {}` extension. That dependency is probably not on this module's classpath, so I use the plain beginTransaction().apply { … }.commit() instead of adding a library for one call site. The behaviour stays the same. The extension defaults to a normal commit without allowing state loss, and the add with tag "ScanAndPayFragment" and the addToBackStack name are unchanged. Back still pops the payment screen. The existing `isAdded` guard before showPaymentFragment still matters, because commit after state is saved would throw.

The label lookups for nameLabel, mobileLabel and emailLabel go through findViewById, which returns a nullable platform type. Dereferencing it directly crashes if the inflated layout lacks one of those labels. That is probably the case for some variant of this screen, since the value views are already accessed with `?.`. I use safe calls here too, so hiding an absent label is a no-op, not a crash. I don't change the conditions themselves: the rows show only when the value is non-empty and the tag is "tab".

A test should pin down several things. An expired bean opens ScanAndPayFragment with its nextBillingDate, binds nothing else, and puts one entry on the child back stack. A non-expired bean makes no transaction and colours the expiry label normally, while an expired one uses the error colour. Confirming the logout dialog sends the logout-succeeded analytics event. A layout without the name, mobile or email labels, combined with empty user info, does not throw. The time-window logic in isExpired, such as now outside [startMs, expirationMs], belongs to the bean's own tests. Here I only need a controllable TimeProvider to force each state.